The click dispatcher no longer builds against the current screens. Several of its handlers reach into view-binding fields, view-model properties, adapter fields and coroutine classes that have since been renamed or reshaped. This breaks the build for every screen that routes clicks through it: circle publishing, the book-group list refresh, phone registration, and the web bookstore select mode. The dispatcher should compile against the current members again, with each click behaving exactly as it does today. That means the same guards, toasts, lifecycle-scoped launches, cache rules and redraw conditions.

Today the dispatcher reaches straight into other classes' internals. The publish-circle click builds a `PublishCircleCoroutine` object with a trailing null continuation and passes it to `CoroutineLauncher.launch` on the activity's lifecycle scope. The book-group handler asks the view model's `displayConfig.isGroupMode()` whether to cache the first book of each `SlotGroup`. It then checks `recyclerView.isComputingLayout()` before calling `notifyDataSetChanged`. Phone registration reads `etPhone` and builds `RegisterUsePhoneSendCode` with a null continuation. The web bookstore handler compares the raw field `refreshLayout.N0` to `RefreshState.Refreshing` and `Loading`. It then sets `editMode` directly on the adapter and notifies through the `recyclerAdapter` field.

None of those members match the classes as they now stand. The bindings expose `rvItems`, `swipeRefresh` and `phoneEdit`, so the old field names no longer resolve. The refresh layout's state is read through `getState()` rather than an oddly named field. The adapter's select flag goes through `setSelectMode`, and the fragment hands out its adapter via `getListAdapter()`. The display config's predicate is now `isTypeOne()`. Before I rename that call I still need to confirm it asks the same question `isGroupMode()` did, because it decides whether items are read as `SlotGroup` entries. The coroutine entry points changed shape as well. Publishing a circle is now a top-level suspend function, `publishCircleCoroutine(activity, continuation)`, on `PublishCircleCoroutineKt`. `RegisterUsePhoneSendCode` takes only the fragment and the phone text, and its work runs through `invoke(continuation)`.

I could add compatibility shims on the other classes, such as old-named getters or a wrapper class mimicking the old constructor. That would keep two names alive for one thing and hide which accessor is real. I prefer to update the call sites. For the launches I pass a two-argument lambda, `(scope, continuation) -> …`, in the block position of `CoroutineLauncher.launch`. The other arguments stay as they are: null context, start 0, mask 3, null. The lambda ignores the scope and forwards the continuation, so the work still runs in the lifecycle scope and is still cancelled when the activity or fragment is destroyed. The captured `activity`, `phoneRegisterFragment` and `text` are effectively final locals, so capturing them is fine.

The edge cases have to come through untouched. The phone check still tests only `length() == 0`, so a field of spaces is still sent. The redraw is still skipped while the RecyclerView computes layout, and nothing retries it. The web bookstore click still does nothing during refresh or load. Entering select mode still changes the label and makes select-all and the bottom menu visible. It still turns the adapter's select mode on, disables load-more and auto-load-more on the same refresh layout, and redraws. Leaving still goes through `exitSelectMode`. The `SlotGroup` cache still lets a repeated book id overwrite the earlier entry.

Other dispatchers need the same treatment. One of them reads `bookCache` instead of `selectedBooks`, `getStateFlow()` for book detail, and `getListAdapter()` on the log viewer. It also launches the agreement coroutine through a lambda. Another drops `LikeStateUpdater` in favour of clicking the page's like view. I should also check that `BookStoreGroupDetailBinding` resolves `rvItems` and `swipeRefresh` from the layout.

A test should pin down a few things. A confirmed publish click should launch in the activity's lifecycle scope. An empty phone field should show `text_phone_hint` and launch nothing, while a non-empty one should start the send-code work with that exact text. The bookstore click should be a no-op while `getState()` is `Refreshing` or `Loading`. Otherwise it should enable select mode with load-more off, and the group refresh should not notify while layout is being computed.